The fragments that load group and course avatars and preview images declare their image display options with the unclear type names `d.c.a.b.c_2` and `c_2.b_2`. These should use the image loader's real `DisplayImageOptions` and `DisplayImageOptions.Builder` types, so the code reads clearly and matches the library callers expect.

In this fragment, the avatar code gets a builder from `ImageLoaderUtils.DisplayOptionsFactory.newBuilder()` and types it as `d.c.a.b.c_2.b_2`. It makes the flag, scale type and placeholder calls on it as separate statements, adds a `CircleBitmapProcessor`, and stores the built result as `d.c.a.b.c_2`. The names say nothing about the object. The same pattern appears in many fragments, some through an import of `c_2`, so changing one file alone would leave the types inconsistent. I will declare the variables with the fully qualified `com.nostra13.universalimageloader.core.DisplayImageOptions` and its `Builder`, which matches how the sibling fragments are being updated.

I am not renaming or restructuring the builder calls. `a(true)`, `b(true)`, `e(true)` and the drawable setters stay exactly as they are, so behaviour does not change. What still needs a check is that `newBuilder()` and `createOptionsBuilder()` now return `DisplayImageOptions.Builder`, and that this builder really offers these method names. Otherwise nothing compiles. The test is a clean build, plus confirming that the thumbnail from `ApiUrls.getThumbUrl(url)` still shows round, with the group cover placeholder.